The interstitial ad load callback picks the slot (first or second interstitial) by index in two separate places, once on load and once on failure. Keeping that choice in one place would make the two paths impossible to drift apart. Behaviour must stay exactly the same.

Right now `InterstitialLoadCallback` repeats the same branch twice. `onLoaded` writes the ad into `interstitialAd1` when `index == 0` and otherwise into `interstitialAd2`. `onFailed` uses the identical condition to write null, then logs the error under `activity.adMobTag`. If someone later changes the slot choice in one method but not the other, a failed load could clear the wrong field. I'll move the branch into one private helper that takes a nullable `a_2`. `onLoaded` passes the ad to it, and `onFailed` passes null and then logs. This is simpler than adding a second helper just for clearing, and it keeps the field types unchanged.

Edge cases stay the same. Any index other than 0 still maps to the second slot, and the failure path still clears the slot before logging. Nothing outside this class needs to change. A test should check that index 0 and a non-zero index each fill and clear only their own field. The accompanying test file change looks like a separate tidy-up of view lookups.